After a batch of waybills is imported, the result reaches the caller with an empty message, so the app cannot show the server's own confirmation text (such as how many waybills were imported). The server's wording should come through to the user.

Today the upload splits `expressList` into chunks from `subList` and sends each one. When a chunk's `result.code` is 0, its `successQty` from `result.extra` is added to `successQty` and subtracted from `failQty`, which starts at the full list size. The event returned at the end always has code 0, an empty message, and the two counts in `extra`. Whatever text the server sent is thrown away, so the caller has nothing to show.

I will keep the message of the last chunk that returns code 0 and put it into the returned `EasyBaseEvent`. Writing a message locally from the counts is another option, but the server's wording is what the user should see. If no chunk is confirmed, the message stays "" and callers still have to rely on `successQty` and `failQty`. When there are several chunks, only the last confirmed chunk's text survives, and it may describe only that chunk. I also still need to check whether `result.message` can be null. A test should import a few waybills and assert that the toast shows the server's text.